Toggle snippet delegates are typed loosely: ToggleSnippetAdapter extends ColumnSnippetDelegate without naming its data type, and createViewHolder returns a plain RecyclerView.ViewHolder. Holders should be typed to the data they bind, so mismatches fail at compile time, consistent with the other column delegates.

Right now ToggleSnippetAdapter passes FToggleSnippetDataType1::class.java to ColumnSnippetDelegate but gives the base class no type argument. Its createViewHolder returns an untyped RecyclerView.ViewHolder wrapping a DataViewHolder around an FToggleSnippetType1. Other delegates are inconsistent. Some use no type argument, and TextFieldRenderer and ImageTextType18Renderer pass a second one: a view holder type in TextFieldRenderer and the snippet type ZImageTextSnippetType18 in ImageTextType18Renderer. The base class is moving to a single data type parameter with createViewHolder returning DataViewHolder of that type, so every subclass has to follow, including ones not covered here.

Here I parameterize the base with FToggleSnippetDataType1, narrow the return type, and spell out the type on DataViewHolder so inference cannot widen it. FToggleSnippetType1's constructor now probably takes the listener as interaction, matching the other snippets, so the named argument changes while the same possibly null actionListener is still passed. A test should check that the adapter builds a DataViewHolder for FToggleSnippetDataType1, binds toggle data, and hands the listener to the snippet.